The native page registry types its launchers with unclearly named types `p` and `za` from an `e.*` package. Kotlin callers can't register a plain lambda that takes a Context and a parameter map, and the plugin's page lookup doesn't match the registry's accessor. Launchers should use the standard Kotlin two-argument function and Unit types, so pages can be registered and looked up from both languages.

Right now `pageRegistry` maps page names to launchers of type `p<Context, HashMap<String, Object>, za>`. The `Companion` accessors `getPageRegistry`, `registerPage` and `setPageRegistry` use the same type. `registerPage` just puts into the map, so re-registering a name overwrites the old launcher. What `p` and `za` are is unclear. They probably act as a function-of-two and a unit type, but a Kotlin lambda won't fit them. I'll use `kotlin.jvm.functions.Function2` and `kotlin.Unit` throughout instead of adding an adapter or wrapper interface. Those are what Kotlin lambdas compile to, so no glue code is needed. The outer static `getPageRegistry` returns a raw `HashMap` and I'm leaving that signature alone.

The plugin's method-call handler looks the launcher up through `Companion.getPages()`. That needs to become `getPageRegistry()`, and it already casts the result to `Function2`. An unknown URL still gets a null lookup, is skipped, and is reported as success. I'd check for other `registerPage` call sites that still pass the old type. A test should register a Kotlin lambda under a name, fetch it through the Companion, and invoke it with a Context and map. It should also confirm that registering the same name twice keeps only the latest launcher, and that an unregistered name returns null.